Several reorderable list screens each have their own near-identical floating drag-view manager class, such as the one behind the app list, the place list and the shortcut list. This duplication makes drag behaviour drift between screens and is costly to maintain. They should all use one shared manager with consistent behaviour.

Right now ActionAppListFrg builds a DragItemViewManager from the activity, the list view and its TitleAdapter, hands it to lv.setFloatViewManager, and keeps it in the public floatManager field. LocationCondFragment has its own PlaceFloatViewManager and ShortcutListFragment has its own DragFloatManager, each built from the same three arguments. They probably differ only in name. I'm collapsing them into a single FloatViewManager that takes the same constructor arguments, so in this fragment only the field type and the construction change. The adapter wiring, the DragDropListener and the SwipeDismissTouchListener stay as they are.

The shared class exposes its drag state as dragStarted rather than dragging. So every touch forwarder that reads floatManager.dragging to decide whether to skip the scroll or sort helper has to switch to the new name. That includes EditProfileTouchListener, TouchForwarder2, ChainedTouchListener, DualTouchListener2 and WifiApListTouchListener, and the last one also picks up EditWifiApListWnd's m-prefixed fields. I still need to check that no other reader of the old per-screen classes remains before I delete them. A test should pin down two things. During a drag, the float manager still sees every event, and the secondary listener is skipped with the event reported as unconsumed. After a drag ends, the secondary listener receives events again.